The playback dialog's fields have names that say the wrong thing, which makes the player logic hard to follow and easy to break. `isLooping` actually means "the user paused", `isPlaying` means "the user is dragging the seek bar", and `isPlaying2` is the real "playing" flag. `playbackPosition` holds the track length in 50 ms steps, `currentPath` holds the formatted position text, `gettis` is the last slider volume, and `isEnabled` tracks whether a volume restore is still owed. Each field should get a name that describes what it holds, and the comments should match. Behaviour must not change.

Each field in PlaybackDialog holds the right thing, but most of the names point the wrong way. isLooping is set by the pause button and checked by reverse and the seek bar before calling mediaPlayer.start(), so it means "paused". isPlaying is set in onStartTrackingTouch and cleared by a delayed runnable after release, and the timer tick returns early while it is true, so it means "seeking". isPlaying2 is the real in-place playback toggle that onCancel uses to decide on teardown. playbackPosition is not a position at all. It is RecordingService2.getDuration divided by 50, used as the seek bar max and as the target of the jump-to-end. currentPath is the formatted elapsed time written to saisei_position_text0. gettis mirrors the volume slider. isEnabled is false exactly when a volume restore is pending.

I'll rename these to isPaused, isSeeking, isPlaying, durationSteps, positionText, currentVolume and volumeRestored. The existing comments already explain each field's meaning, which confirms the intent. Rewording the comments alone would leave every use site misleading, so the names themselves should change. I'm not going to merge or restructure anything, such as the long time-formatting chain. This is meant to be a pure rename, so any behaviour difference would be a mistake.

The one trap is the name collision. isPlaying already exists with the seeking meaning, and isPlaying2 is meant to take over that name. So the old isPlaying must be renamed to isSeeking first, everywhere: onStartTrackingTouch, the delayed reset in onStopTrackingTouch, and the early return in the timer tick. Only then can isPlaying2 become isPlaying. Doing it in the other order would silently merge two flags. The timer would stop updating whenever playback was active, and the seek release would clear the playback flag. I also need to keep the initializers attached to the right fields. isPlaying2 starts as false and isEnabled as true, so isPlaying should be initialized to false and volumeRestored to true. isLooping and the old isPlaying have no initializer, and isLooping is set to false explicitly in onCreateDialog.

The volumeRestored name reads naturally in the existing conditions. The start-playback runnable sets it false after saving volume_changemae_int. The stop branch and onCancel restore the volume only when it is false and volume_auto_change is still on, and then set it back to true. That includes the case where auto-change is switched off mid-playback and the flag stays false, which the comment already describes. The inverted sense of `!volumeRestored` matches the old `!isEnabled` exactly, so no logic flips. currentVolume keeps its role in the volume_change_recieve_tyuu check, where the slider is only set when the stream volume differs.

The fields have default (package-private) access on a public static nested class. Other code in the same package could in principle touch them, so I need to search the project for references to the old names before renaming, particularly isPlaying2 and isEnabled. I'd expect only the dialog itself to use them. Comments mentioning the old names also have to be updated so they describe the new ones, including the explanations of the 50 ms steps and of the volume restore in onCancel.

For verification, the main check is that everything compiles and behaviour is identical. Pause, then resume, then reverse should not restart playback while paused. Dragging the seek bar should not snap back during the drag. Jump-to-end should seek to durationSteps × 50. Stopping playback or cancelling the dialog with auto volume enabled should restore the saved level exactly once. Cancelling during playback should still cancel the timer.